The sales order summary dialog is hard to read and maintain. Its lifecycle and dismiss logic goes through unclear method names rather than the standard DialogFragment calls. Its default edit and submit callbacks come from an unrelated home-screen class. Its closing-animation listener lives in an unclear class in a swipe-refresh package. We want the dialog written against the normal framework API, so that the scale-down close, the immediate dismiss and item removal are obvious at a glance. Java callers must still be able to reach the callbacks, and the item list must update through the view model's public list.

Right now the fragment's onCreate calls O0 with NO_FLAG and the no-action-bar theme. onViewCreated reads the medium animation time from X(). The override that runs the close is named J0, and superDismiss calls super.J0(). None of these names says what it does, so a reader has to guess that J0 is the dismiss path and O0 sets the style. That matters because the class comments describe behaviour in terms of J0. One says the binding stays null until onCreateView succeeds and that J0 does nothing while it is null. Another says the fade-in uses a longer duration than the close. I want the code and those comments to speak the framework's own vocabulary: setStyle, resources, and an override of dismiss.

The close animation is the other unclear spot. When a binding exists, the current override scales the root view down to zero over the short animation duration. It then hands the end event to c_2(view, this), a class sitting in the androidx.swiperefreshlayout.widget package. From how dismissImmediately and the comments are written, that listener probably hides the view and calls the base dismiss. I would rather write that directly as an anonymous AnimatorListenerAdapter. Its onAnimationEnd sets the view to GONE and calls dismissImmediately on this fragment. A separate named listener is not worth it for one use, and keeping it inline puts the hide-then-dismiss order next to the animation that triggers it.

The constructor defaults are also coupled to the wrong place. onEdit and onSubmitSO default to HomeStateReducer.VARIANT_14 and VARIANT_15, which drags an app.market.home import into a sales order dialog. Plain empty lambdas express "no-op" without that dependency. I am also widening the type to (Any?) -> Any? and exposing both as @JvmField vals. Java code can then read the fields and pass a Function1 without fighting Unit, and {} still fits because it returns Unit, which is an Any?. I still need to check every construction site of the dialog, in Kotlin and Java, so that passed callbacks compile against the new signature and nothing relied on the old private properties.

removeItem currently goes through salesOrderViewModel.mutableItems and pushes the copy with liveData.i(list). The submit path in SalesOrderCallback2 is moving to items.setValue, so this dialog should read items and assign liveData.value in the same way. That way both places write the same public list. The view model has to expose items as a mutable LiveData for this to compile. Its declaration changes elsewhere and needs a look. The behaviour stays as documented: with a null value nothing happens. Otherwise a mutable copy loses the item and is posted back, and if the item is absent nothing is removed.

On edge cases, AnimatorListenerAdapter's onAnimationEnd also fires after a cancel, so a cancelled close still ends in a real dismiss rather than a half-scaled dialog. A null binding still leaves dismiss a no-op, as the comment states. Calling dismissImmediately keeps bypassing the override, so it never replays the scale-down.

A test should pin down several things. dismiss with no binding leaves the fragment showing. dismiss with a binding ends with the root view GONE and the fragment dismissed once the animator finishes. dismissImmediately closes without any animation. removeItem drops exactly the given item from the items list and leaves a null list alone. The default onEdit and onSubmitSO can be invoked without effect.